In the reject-confirm screen, tapping the reject-reason row or the delivery-attempt call button runs a permission check when what it needs is to dismiss the soft keyboard before the picker or dialog opens. The keyboard should close first so these pop-ups are not covered.

Right now, in RejectConfirmActivity's click handler, both the ll_reject_reason case and the delivery_attempt_call case call checkPermissions() just before showReasonPicker() or showScreenDialog(). These two taps open pickers and dialogs. They do not need a permission request there; they need the keyboard closed. The screen extends AutoHideKeyBoardBaseActivity, so I'll call its hideKeyboard() in both places. Sibling activities use the same spelling: CustomerServiceDoActivity makes the identical swap before showReceiverPicker(), and DeliveryConfirmWellActivity is moving from hideKeyBoard() to hideKeyboard(). Keeping one name keeps the screens consistent.

Taking checkPermissions() off the call path may matter if dialing later relies on it. Whether a permission is still requested before a call is placed needs a look. The interception guard stays as it is: only non-intercepted orders get the row listener. A test should check that tapping either control with the keyboard open hides it and then shows the picker or dialog.